The pedometer module no longer compiles against the current base library. The analytics helper it imports from the old tracker package has been moved into the qoffice stats package under a different class name. Every screen in the module that records usage analytics still points at the old location, including the rank fragment, the info fragment, the main activity and the settings activity. The pedometer screens need to build again and keep sending the same analytics events at the same moments: tab switches, rank page changes, month-rank clicks, and profile edits. Event names and timing must not change.

In PedometerRankFragment the calls to `Tracker.onEvent` sit in a few places. The page-change listener sends department or company rank events depending on whether the title reads month rank and on whether position is 0. `onCreateView` sends `PageEvents.RANK_SHOW` right after registering sticky on EventBus. The click handler fires `RANK_MONTH_CLICK` before starting MonthRankActivity and `ClickEvents.RANK_MONTH` after it. The base library now provides this as `EventTracker` in `com.belrebex.base.qoffice.stats`. The fragment breaks only because of the import and the class name, not because its logic is wrong.

I could add a local `Tracker` wrapper in the pedometer module that forwards to the new class, which would keep the call sites as they are. But that leaves a second name for the same thing and hides the library move. A straight rename of the import and of each call is mechanical and matches what the library now exposes. I keep every call in the same position, with the same constant and the same order. That includes the two month-click events, which fire with two different constants.

The same rename is needed in PedometerMainActivity, PedometerInfoFragment and PedometerSettingActivity. The library reshuffle also renames `DefaultCallback` to `DataCallback` and replaces `DialogHelper` with `DialogUtils`. The call sites that use those have to move at the same time or the module still won't build. I should grep the whole module for any remaining `qoffice.tracker` imports. There is no useful unit test here. The check is that the module compiles, and ideally that a spy on `EventTracker` sees the same event constants for position 0 and position 1 in both month and step rank modes.